Several Robolectric UI tests each fake the image picker on their own. The avatar-change test and the report test both write a small temporary PNG and feed its path back to the picking activity. The find-password and mine tests also each keep their own private `type` helper for filling an EditText. This duplicated setup drifts: the fake PNG bytes already differ between tests. Picker simulation and text entry should live in one shared place the tests reuse.

In the mine test, the avatar case creates a temp file with `File.createTempFile`. It writes four bytes of a PNG header into it, clicks `replace_heard_tv`, takes the started intent, and calls `receiveResult` with RESULT_OK and an `image_Path` extra. ReportTest does the same thing with `java.nio.file` and an eight-byte header. Each of FindPasswordTest and MineTest also declares an identical private static `type(Activity, int, String)`. Both tests extend BackendTest, so I am moving this into the base class. It will get a `pickPicture(activity, pickIntent)` that writes the temp image and delivers the result, and the shared `type`. The alternative, a separate utility class, would need extra imports everywhere and gains nothing, because every caller already inherits from BackendTest.

Once the local pieces go, the `File` and `Files` imports become unused in these tests, and so does `Intent` in ReportTest. In FindPasswordTest, `Activity` and `EditText` also become unused, so I am dropping them. The remaining `type` calls in MineTest and FindPasswordTest must still resolve, which means the BackendTest version needs a compatible signature. The shared helper should write the full eight-byte PNG signature so both callers get the same file. The tests themselves should keep asserting the same outcomes as before: the "修改成功" toast and the refreshed center info for the avatar, and the grid gaining a picture for the report.